Two problems in the helper class. The array comparison never says that the second array is greater when it only has more trailing elements; it reports them as equal. Separately, the URL-to-file download leaks its input stream and HTTP connection, and a failed download leaves a half-written file that later looks like a valid cached copy. Both should behave correctly.

The tail of the comparison is dead logic. The guard just before it already returns -1 when smallArray has more remaining elements than bigArray past index. So by the time `(smallArray.length-index) <= (bigArray.length-index) ? 0 : 1` runs, the condition is always true and the result is always 0. A longer bigArray is therefore treated as equal. I want strictly fewer remaining elements in smallArray to return 1 and an equal count to return 0, which mirrors the -1 case. Callers probably rely on the sign, so a test should cover equal lengths, a longer first array and a longer second array.

In the download method, only the output stream is closed. The stream from getInputStream is never closed and the HttpURLConnection is never disconnected, on success or on failure. I'll nest try/finally blocks: disconnect the connection outermost, then close the input, then close the output. That way each resource is released even when opening the next one throws, including when FileOutputStream fails. The return from inside the innermost try still runs every finally. On IOException I'll also delete the file so no truncated download is left behind. The MalformedURLException path happens before any file is written, so it needs no cleanup. A test should check that a failure mid-read leaves no file and that a success still returns the file's path.